The view binding classes for the login screens and web views still annotate their fields, constructors, inflate, bind and getRoot with nullness annotations imported from a package called `annotations`, as `NonNull2` and `Nullable2`. That is out of line with the rest of an AndroidX codebase. Kotlin callers, lint and IDE nullness checks probably do not recognize these annotations, so the bindings' nullness contracts are likely lost to tooling. These bindings should carry the standard AndroidX nullness annotations, with the same non-null and nullable positions as today, so that the contracts are understood everywhere.

Today XwhaleWebviewBaseBinding marks its four fields `@NonNull2`: root, contentRoot, webView and wholeView. It also marks its constructor parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its parent parameter `@Nullable2`. The annotations come from `annotations.NonNull2` and `annotations.Nullable2`. The sibling bindings do the same: WebBrowserActivityBinding, ListviewRowSimpleIdBinding and SocialLoginContainerBinding. Other files in the set probably do too. Why the annotations carry these names is unclear. What matters is that they are not the AndroidX ones the rest of the stack uses. They probably mean nothing to Kotlin interop or lint, so callers see platform types where they should see non-null ones.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one. I keep every position exactly where it is. The parent in the three-argument inflate stays nullable, because the two-argument overload passes null. Everything else stays non-null. The bodies do not change, and neither do the `missingId` labeled block, the cast-first note on bind, or the inflate call with attachToParent. I could instead alias the old names or leave a thin shim in the `annotations` package. That would keep the odd names alive and spread the confusion, and the AndroidX artifact is the obvious target.

Because the bindings change together, I have to do every file that imports the old package in one go. If some file still uses `annotations.NonNull2` after the others move, the build may still compile, but the result would be inconsistent. I also need to check that androidx.annotation is a declared dependency of this module, not just pulled in through another library. Finally, I need to check whether anything else still needs the `annotations` package, or whether it can go.

I expect no runtime behaviour to change. Android's annotations have class retention, so they do not show up through reflection at run time. A test should check that each binding's bind on a correctly inflated layout still returns the expected views. It should also check that inflate with a null parent and attachToParent false still works. A static check that no source still imports `annotations.NonNull2` or `annotations.Nullable2` would keep the old names from coming back.